The expert home follow test assumes 李医生 has zero fans when the screen opens. When other tests have already followed this expert, the count is higher and the test fails even though follow and unfollow work. It should pass in any test order.

Right now the test waits for tvName to read "李医生" and then asserts that tvFans reads exactly "0". It clicks tvFollow1, waits for "1" and expects the label "取消关注". It clicks again, waits for "0" and expects "+关注". The backend state probably carries over between tests, so another test that follows this expert first makes the starting count non-zero. The first assertion then fails.

I'll read the fan count after the name loads and parse it as an integer baseline. Then I'll wait for baseline plus one after following and for the baseline again after unfollowing. Resetting the backend per test would be the heavier alternative, and I'd need to check whether TestBackend supports that. A relative check still covers the real behaviour: the count moves by exactly one and returns, and the button label toggles. This assumes tvFans holds a plain integer once loaded, so parsing it would throw otherwise.